The adapter and listener classes use placeholder parameter names such as `i`, `str`, `arrayList` and `id`. They say nothing about what the values are, which makes the binding, click and ad-error code hard to read and easy to misread. One example is telling the clicked index apart from the position a listener captured at bind time. I want these parameters and locals renamed after what they hold: positions, view types, error codes, media lists, URI strings and cursor column indexes. Behaviour must stay exactly the same, and no public type or method names should change.

In `MediaAdapter`, the RecyclerView overrides take a bare `i`. That `i` is the adapter position in `getItemViewType` and `onBindViewHolder`, but the view type in `onCreateViewHolder`. The constructor takes `arrayList` and `str`. `arrayList` is the shared list that is stored as both `mediaItems` and `items`, and `str` is unused. Nothing is broken here. The readability cost shows up most in `ImageClickListener`. There `onItemClick(View, int i)` deliberately ignores `i` and uses the `position` captured in `onBindViewHolder`, and its comment has to explain "not the clicked index i". If the parameter is named `clickedPosition`, that distinction shows in the signature itself.

I rename parameters only and leave fields and method names alone. For example, `getContext(MediaAdapter)` and the field `items` stay as they are. Other classes probably reach into these, as `ImageClickListener` reads `mediaAdapter.mediaItems`, so renaming members would widen the change for little gain. The constructor's string parameter becomes `mode`. It is still unused, and I'm not guessing at a purpose beyond that name. The constructor still assigns the same list to both `mediaItems` and `items` with no copy, so the comment about sharing stays true.

The same treatment applies to the sibling code. `VideoAdapter`'s two constructors take `videos`, and its bind, create and `onItemClick` parameters become `position` and `viewType`. Its local `str` becomes `uriString`, matching the intent extra key it feeds. Both `onAdFailedToLoad` overrides name their argument `errorCode`. The pager's `destroyItem`/`instantiateItem` use `position`. In `DownloadedVideosFragment`, the cursor column locals `BUCKET_DISPLAY_NAME`, `Column_id` and `thum` become `columnIndexBucket`, `columnIndexId` and `columnIndexThumb`, which also stops one of them from shadowing a constant's name. I leave `column_id` and the log tags alone.

The edge cases are mainly about not changing semantics. The null check in `onBindViewHolder` must still guard the Glide call. `getItemViewType` must still return 1 for null entries and 0 otherwise. Each rebind must still create a fresh `ImageClickListener` with the bind position. A test should bind a list containing a null entry, check the view types, and check that a click resolves through the captured position regardless of the index passed in. Compiling is the main check for the rename.